The playlist manager's default maximum playlist age is written as the bare literal 86400000L, so a reader has to do the arithmetic to see that it means one day. The default should read plainly as one day, with no change in behaviour.

In the load path of Radio217935_PlaylistManager, maxAgeMilliSecs comes from getLongExtra with EXTRA_MAX_AGE_MILLISECS. When the extra is missing, it falls back to the hand-written 86400000L. A nearby comment spells out 24 * 60 * 60 * 1000 = 86400000 ms, and a trailing "one day" note repeats it. The value is right, but it depends on that comment to be understood, and a mistyped digit would go unnoticed.

Android already ships DateUtils.DAY_IN_MILLIS, a long equal to the same 86400000, so I plan to import android.text.format.DateUtils and pass that as the default. I prefer it to declaring a local constant or writing the multiplication inline, because it is a known platform name and adds nothing to the class. Callers that pass the extra are unaffected, and staleness checks keep the same threshold. The explanatory comment can stay as it is, since it is still correct. There is no need for a new test. Any existing check that a playlist older than one day is treated as stale when the extra is absent should still pass.